When login fails, the page does not show the reason the login check gave. When an update finishes downloading on Android N or newer, the installer is started without permission to read the downloaded APK. Both need fixing so users see real errors and can install updates.

In the failure branch of the login flow, the message passed to `_Login.JSISetErrorDisplay` comes from the local `iErrmsg`. That variable probably does not carry the reason from the login result, so the page shows an empty or stale message. The result object `xhasil` (probably a `nilaihasil`) already holds the text through `getErrMsg()`, so I read the message from it. I'll check whether `iErrmsg` is still needed anywhere else. Tests should log in with a failing user and assert the exact error string sent to the page.

For the install intent, `FLAG_GRANT_READ_URI_PERMISSION` is added first, and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces every flag. That wipes the grant, so the installer cannot open the FileProvider URI. Using `addFlags` keeps both flags. A test should finish the download and assert the intent action, the content URI and that the grant flag is set.